The Cosmos sword's in-game overlay never appears. The procedure that decides whether to show it returns false for every entity, even a player carrying the sword. It should return true when a player's inventory holds the Sword of the Cosmos, and false otherwise.

CosmosAfficherLoverlayEnJeuProcedure.execute returns false right away for a null entity. For other entities it works out swordIsInInventory, clearing the flag when the entity is not a Player or when the player's inventory does not contain a SWORDOFTHE_COSMOS stack. The final line then ignores that flag and returns a hard false. So the check runs and its result is thrown away, and the doc comment describes the broken behaviour as if it were intended. The smallest correct fix is to return swordIsInInventory and to rewrite the comment to match. The existing instanceof guard already covers non-player entities, and the null guard stays as it is. I don't want to restructure the method, because the flag logic itself is fine.

For the test, I want to build a Player in the content test with an empty inventory and assert the result is false. Then I place the cosmos stack in slot 0 of the main inventory and assert true. That fixes both sides of the condition.